Uploading videos from the file misbehaves. Any upload state other than success, not only a real failure, shows an "NVideos uploaded" toast, and a second run in the same session carries the old count forward. Counts and messages should reflect only the current run.

In VideoUploadQueue, the upload callback treats every state that is not SUCCESS as a failure. It stops the queue and shows the uploadedCount + "Videos uploaded" toast. So an intermediate state, probably loading, can produce a spurious "0Videos uploaded" before the post finishes. Separately, uploadedCount is never reset when the file is read again, so a second run starts from the previous total. I narrow that branch to LoadState.FAIL and zero uploadedCount alongside setting totalCount. That is simpler than tracking counts per run elsewhere.

The existing upload test in VideosTest should pin both behaviours. After the first run succeeds, assert that "0Videos uploaded" was never toasted. Then click "Upload Video From File" again. The file's line is posted a second time and the server should refuse it as a duplicate, so wait for the "This video is already there" toast. I still need to check where that message is surfaced. The test needs assertFalse imported.